Several callers need to report three more kinds of failure: a value type that is not supported, a reflective call that fails when it never should, and an argument check that fails. ErrorReporter only covers null values and missing required properties today, so these cases have no shared, consistent reporting path.

ErrorReporter already groups its reporters as static methods on the interface. One throws a NullPointerException carrying a message, and reportMissing throws an IllegalStateException for required properties missing at build time. I want to add three more in the same style so callers need no instance. unsupportedOperation throws a bare UnsupportedOperationException. reportError(Throwable) wraps the throwable in an AssertionError, which keeps the original stack trace as the cause and marks the failure as something that should not happen. illegalArgument(String) throws an IllegalArgumentException with the caller's message. I prefer separate methods over one generic reporter with a kind parameter, because each method keeps its intent clear and returns a distinct exception type.

All of these methods return void, so the compiler does not know they never return. Any caller that needs a value after calling one probably still needs its own return or throw, and I should check those call sites. If reportError gets a null throwable, the AssertionError has no cause and its message is "null". Tests should check the exception type each method throws, that the message reaches the IllegalArgumentException, and that the cause survives inside the AssertionError.